The test for the FAB implementation class `h` is hard to read and review. It uses opaque member names like `a`, `j`, `k`, `e_3` and `g`, and the class `FloatingActionButton.b_2`. The production classes are getting descriptive names. The test should follow them so it still compiles, and so each assertion about padding and elevation says what it checks in words a maintainer understands.

The test builds an `h` around a 40×40 FloatingActionButton and calls the padding method three times. First it expects 4 on every side, because that is half the shortfall from the minimum touch target. With the a11y-expand flag set it expects zero. With compat padding on the button, elevation 2 and pressed translation Z 6, it expects 8, which comes from the superclass path. A second test checks that reporting elevations puts a StateListAnimator on the button. In `h`, `a(Rect)` is becoming `getPadding`, `a(float,float,float)` is becoming `onElevationsChanged`, and the compat-padding check now goes through `shadowViewDelegate.isCompatPaddingEnabled()`. The delegate type is becoming ShadowViewDelegate, so the test must move to the new names or it won't build.

This is only a rename. The values and order of the assertions stay exactly as they are, so the test still pins down the same behaviour. The field names I'm adopting are `expandBoundsForA11y`, `elevation` and `pressedTranslationZ` on the impl, `compatPadding` on the button, and the nested class `ShadowDelegateImpl`. They probably match fields renamed in `e` and FloatingActionButton, and that still needs a check before I commit to them. The class `h` itself keeps its name for now.